The markets screen's search bar needs to fit the reworked markets screen. Its leading button is drawn by an unclear helper that gives no clear cue about what a tap does. That button should be a plain icon button: a close icon while a search is in progress, which ends the search, and a sort icon otherwise, which opens the sort choices. The search field should use the shared Pro text field component that the rest of the Pro UI uses, so it looks and behaves like the other fields.

Today MarketsTopBar animates between two states keyed on `searching`. Inside the AnimatedContent it hands a click lambda and `isSearching` to InfinityGridGridLambda, a helper whose name says nothing about what it shows. The lambda already uses the animated `isSearching` value, not the parameter, so a tap during the transition matches the button on screen. When searching it ends the search; otherwise it calls `onBack`, which the screen probably wires to opening the sort choices. The field is `newTextField`, fed `value`, `onValueChange`, `paddingHorizontal`/`paddingVertical` and `showClearIcon = true`.

I'll swap the helper for a Material3 IconButton with an Icon whose vector depends on `isSearching`: Icons.Default.Close while searching, Icons.Default.Sort otherwise. I'll keep the same onClick body so the behaviour during the transition doesn't change. An IconButton is simpler than building another helper and gives a standard touch target. For the field I'll move to Bit24ProNewTextField. Its parameters are named differently: `text`, `onValueChanged`, `horizontalPadding` and `verticalPadding`. The weight and onFocusChanged modifier, the properties, the curve, the placeholder and the single-line settings all stay as they are. I'm dropping `showClearIcon` because I don't expect the new component to take that parameter. I still need to check whether it offers a clear affordance another way, because the close button ends the search and may not clear the text.

The screen now places MarketsTopBar inside its own content column and no longer uses a top-bar slot, so the caller's arguments need checking against this signature. The icons have a null contentDescription, so that needs a look later for accessibility. A UI test should check that Close shows while searching and Sort otherwise. It should also check that a tap during the animation runs the action for the icon on screen, and that typing still reaches `onQueryChange`.